The modality chip and related plan/trip composables read their sizes from dimension objects through property names carrying an unclear `_D9Ej5fM` suffix. These names are hard to read and maintain. Callers should use plain, readable names like `chipMinHeight`, and the rendered sizes must stay the same.

Today `PlanModalityChip` sets the Surface's minimum height from `ModalityChipDimensions.INSTANCE.chipMinHeight_D9Ej5fM`. It sets the Row's horizontal and vertical padding from `chipHorizontalPadding_D9Ej5fM` and `chipVerticalPadding_D9Ej5fM`, each wrapped in `Dp(...)`. It is unclear why the suffix is there. It adds nothing a reader can use, and it spreads to every call site. The cleanup is to reference `chipMinHeight`, `chipHorizontalPadding` and `chipVerticalPadding` directly. The `Dp(...)` wrapping and the `INSTANCE` access stay as they are, so the values reaching the layout do not change.

This only compiles if the dimension objects expose the plain names. Those declarations probably change alongside this, and I still need to check them. The same rename has to reach every other reader. That includes `ModalitySpacingDimensions.spacing` in `PlanDepartAndArrivalModalities`, `TimesDimensions.iconHorizontalPadding` in `TrainTimes`, and the `TripItemMoreDimensions` paddings in `TextWithArrow`. A project-wide search for the suffix should find any reference left over. I would pin this down with a screenshot or layout test confirming the chip's minimum height and padding are unchanged.